The day-schedule fragment is hard to read and easy to misread. The flag that switches XR view off is called `pull` in one place. The method it feeds calls its parameter `forceXr`, which suggests the opposite of what it does. Bare numbers stand in for well-known platform constants in the DPI fallback and the weekday arithmetic. A leftover unused variable, trailing-underscore locals and an upper-case local also clutter it. Please tidy this so names say what they mean and the arithmetic explains itself. Nothing about how the screen behaves should change.

Right now the fragment decides whether XR view must be switched off and stores that in a boolean called `pull`. It sets the flag when there is no school, when the school's guid is null or empty, or when `SchoolManager.shouldForceXrOff` says so. It then passes the flag to `setXrModeVisibility`, whose parameter is named `forceXr`. Inside that method a true value picks view type 3, disables and hides the spinner, and shows the info view. So a parameter named as if it forces XR on actually forces it off, and the caller's name says nothing at all. I'll give both the same name, `forceXrOff`, and update the comments that mention `pull` so they match. The method's own doc comment already talks about forcing, so it stays consistent.

The numeric literals are the next source of confusion. The xdpi fallback multiplies `metrics.density` by 160, which is the Android baseline density. `DisplayMetrics.DENSITY_DEFAULT` names that directly, so I'll use it and import `DisplayMetrics`. The weekday code subtracts 2 from `DAY_OF_WEEK` to make Monday zero, and the section code adds 2 before taking modulo 7 to get back to a `Calendar` day. In both places the 2 is really `Calendar.MONDAY`. Writing it that way makes each line explain itself, and the existing comments already reason in terms of Sunday = 1 through Saturday = 7. I'm not moving the arithmetic into a helper. The two expressions go in opposite directions and each appears once, so a named constant is enough to make the intent clear without adding indirection.

`currentWeek2` holds the result of `calendar.get(Calendar.WEEK_OF_YEAR)` and is never read. The call itself still matters, though: the comment above it says it forces the calendar to recompute its fields, and it sits after `WEEK_OF_YEAR` is set and before `DAY_OF_WEEK` is set. So I keep the call as a bare statement and drop only the assignment. Deleting the whole line would be the tempting cleanup, but it could change which date the calendar settles on.

The other renames are local only. `loginTheme_` and `theme_` become `loginTheme` and `appTheme`, and the one use of `loginTheme_` as the argument to `LoginManager.createLoginDialog` is renamed too. `MODE_DESCRIPTION` reads like a constant but is a local holding the dialog title, so it becomes `dialogTitle`. None of these names leave their blocks, so nothing else in the project needs to change for them. If any other caller of `setXrModeVisibility` exists, it only passes a positional boolean, so renaming the parameter doesn't affect it.

For edge cases, I need the substitutions to keep the values exactly as they are. The dpi check still triggers only when `dpi < 20`. The weekday line still wraps Sunday's -1 to 6 through the following `if`. The section mapping still produces the same modulo-7 result for every section number, for example 3 still gives Thursday. Since the constant values equal the literals they replace, every branch computes what it did before. That includes whatever the calendar does with a result of 0 for the last section, which I'm deliberately not touching in this readability pass.

A test should pin down behaviour, not names. For each `DAY_OF_WEEK` from Sunday to Saturday it should check that the derived index runs Monday = 0 through Sunday = 6. For each section number it should check that the day set on the calendar is the same as before. It should check that an xdpi below 20 falls back to density times the baseline. And it should confirm that a null school, an empty guid or a forced-off result leaves the fragment on view type 3 with the spinner hidden and the info view shown.